The parameter names on `AlphabetAdapter`'s constructors do not match what the values are used for. The `Int` called `columnSpan` is really just an initial capacity taken from the number of items. The `Short` called `layoutCode` and the `hasHeader`/`headerFlags` pair are named after the wrong concepts. Anyone passing named arguments, or reading the code, is led astray. Please rename them to `columnSpan` (the `Short`), `useSelection`, `selectionFlags` and `letterCount` (the `Int`), and update the comments to match. Adapter behaviour and row counts must stay exactly as they are.

Right now `AlphabetAdapter` takes a `Short` named `layoutCode`, declared as a public `val`. It passes that value to `SectionedAdapter` and to `LetterLookup`. It also takes `hasHeader`, `headerFlags` and an `Int` named `columnSpan`, and forwards all of these positionally to the base class. In the `init` block, that `Int` only sizes the `ArrayList`, and the code comment even says it is "only an initial capacity." The secondary constructor defaults it to the total length of all item arrays. So the `Int` is a count, not a span. The names are simply wrong, and the `Short` is probably the real column span.

I am renaming the parameters in both constructors without changing their order or types. Every value still lands in the same position in the `SectionedAdapter` call, in the `LetterLookup` call and in the `ArrayList` capacity, so behaviour does not change. The row count expression, header plus sections plus items, is untouched. I am also updating the two comments so they talk about `letterCount`.

Renaming the `Short` means dropping the `val layoutCode` property, which makes it a plain parameter. That could break callers that read `adapter.layoutCode`. I need to search for such reads and check whether the base class already exposes the value. Any call site that uses named arguments such as `hasHeader =`, `headerFlags =` or `columnSpan =` also needs updating. The old `columnSpan =` is the trickiest case: it keeps compiling if someone passes an `Int` where a `Short` is now expected only through a conversion. More likely the call fails to compile, which is what I want. A test should build an adapter with and without a header and check the row count. It should also check that `itemLookup` is built from the same letters and span as before.